The topic list adapter no longer compiles against the reworked data model and helper. Topic, People, Profile and the image type now expose their fields under new accessor names, and the elapsed-time formatter has been renamed. The topic row has to read the same data through the new names so that the build works and rows look as before. Avatar loading should also follow the rule the tweet list now uses: fetch the full profile image directly when the device is on Wi-Fi. Otherwise, use a cached copy, or fall back to the thumbnail.

Today getView in TopicAdapter reads everything through the old accessors. It gets the author with getAuthor(), the avatar with getProfile().getProfileImageUrl(), and the body from getText(), falling back to getMessage(). It reads the pinned flag from isTop() and the timestamp from getCreatedAt(), formatted by auraHelper.formatElapsed. The thumbnail and original URLs come from getImage(), and the badge number from getCount(). Whether the avatar loads directly is decided by MyAuraApplication.useDirectImageLoad(). The model and helper have been reworked together with the other adapters. TweetAdapter3, CommentAdapter and NotificationAdapter2 are being moved to getWho, getWhat, getWhen, getImg/getSmallUrl, getAvatarUrl and formatTimeAgo, so this adapter has to follow or the project won't build.

The mapping is mostly one-to-one, and I keep the row logic intact. A null author still skips the avatar and name block. A null body still hides the content view. The "[TOP_TOPIC]" marker is still prepended before EmojiHelper.toHtml, so the marker gets converted with the text. A null time still hides the time view. The image view is still hidden first, so a reused row doesn't show a stale picture. The count is still concatenated with "" so setText doesn't treat it as a resource id. The click listener still gets the original URL, while the row displays the small URL. The pinned flag now comes from isIndexNine(). That name is unclear to me, so I need to check that it really carries the "pinned topic" meaning before relying on it. The body loses its explicit text/message fallback: getWhat() is a single source. I should confirm that topics which used to carry only a message still populate it, or those rows will lose their content.

For the avatar, I could keep a global switch, but TweetAdapter3 is moving to this.auraHelper.isWifiConnected(). Using the same check keeps the two lists consistent. The non-Wi-Fi branch, which tries the memory cache, then the disc cache, then the thumbnail, stays unchanged. Because of that, auraHelper must be available in this adapter, as it already is for time formatting. Any remaining callers of useDirectImageLoad, formatElapsed and the old getters elsewhere still need a look.

A test should bind a topic with an author, body, time, image and a count, and check several things. The name, the formatted time and the count text should appear. The small URL should go to the image view and the original URL to the click listener. A pinned topic should get the marker. Null body, time or image should hide the matching views. A recycled row with no image should stay hidden. Toggling the Wi-Fi state should choose between the direct avatar load and the cache-then-thumbnail path.